Users whose mobile numbers start with 16 or 19 (and other newer prefixes) can't log in, because the phone check rejects them as invalid. Valid Chinese mobile numbers whose second digit is 3 through 9 should be accepted. Also, the login result returned to the calling screen should consistently include the user id.

Right now isValidphone compiles "[1][34578]\d{9}" and uses matches(), so it needs exactly 11 digits, a leading 1, and a second digit of 3, 4, 5, 7 or 8. Carriers now issue numbers starting with 16 and 19, and those fail the check even though they are real. I'll widen the second-digit class to 3–9. I'm keeping the explicit character class rather than dropping the second-digit check, so 12xxxxxxxxx still fails, and I'm keeping matches() so length is still enforced: ten-digit input like 1300000000 must still be rejected. The comment examples need updating to match. A test should accept 13000000000 and 16000000000 and reject 12000000000 and 1300000000.

In the login success path, setResult(RESULT_OK, intent) is called with the intent carrying userId. A little later, a bare setResult(RESULT_OK) overwrites that result and drops the data. I'll pass the intent there too, so the caller probably gets the userId again.